Signed stream URLs come out wrong: after login, the user's SSO token is stored as the service's base URL, so every URL begins with the token. URLs should instead start from the API path and route, and carry the session as a query parameter, so playback requests reach the right place.

Right now `UserSession` calls `ServiceConfig.setBaseUrl(ssoToken)` after login. `buildUrl` passes that `baseUrl` to `createUrl`, which puts it at the very front of the URL. The field name hides the fact that it holds a session token, not a host. I could keep the name and feed it a real base URL. But then the token no longer goes out with the request, and the name would still mislead. So I'll rename the field and setter in `ServiceConfig` to `sessionId`/`setSessionId` and pass it through `buildUrl` unchanged. `createUrl` will no longer prepend it and will instead append it as a `session` parameter between `token` and `expires`. The timeout still goes through as before.

The `UserSession` call site has to switch to `setSessionId`. Any other callers of the old setter probably exist and still need a look. Before login `sessionId` is null, and the value would be written into the query as is, so the pre-login path needs checking. A test should pin down that route "live/1.m3u8", session "S" and api path "v1/" give "v1/live/1.m3u8?token=…&session=S&expires=…". It should also check that a route already containing '?' gets '&' as the separator.